Java callers of the clipboard overlay view have to go through getters and setters for its text, anchor, controller and title. The "isAnimating" flag is misnamed: it really records whether the opened item is pinned (saved). Expose these fields directly and give the flag an honest name. Also let `expandToTable` accept callbacks that return a value, so Java code can pass one.

In ClipboardOverlayView the Kotlin properties `text`, `anchorView`, `controller` and `title` compile to private fields behind accessors. Java code in the clipboard flow would rather touch them directly, as it already does with `@JvmField` members in ClipboardTableView. So I mark those four with `@JvmField`. The flag `isAnimating` is set from `pinnedItem` when the viewer opens and reset to false on close, so it never means "animating". I rename it to `isSaved` and expose it as a field too. Callers must follow the rename. ClipboardTableView sets it in two places, and any Java reference probably needs a look.

`expandToTable` takes `() -> Unit`, which forces Java lambdas to return `Unit.INSTANCE`. Widening the type to `() -> Any?` lets any result pass through. Existing Kotlin lambdas still compile. The early return when the table or anchor is null stays as it is, and in that case the callback is still never called. A test should pin that `isSaved` tracks the pinned state on open and clears on close, and that the callback runs once when the transition ends.